The zip entry class in app.zip is called ZipEntry2. The name says nothing about what the class is for and reads like a temporary copy of java.util.zip.ZipEntry. Give it a descriptive name that matches ZipArchiveWriter. Update every place that refers to it, including the file menu, so the project still builds.

Right now the file menu holds a single selected zip entry and a list of them. When no single entry is selected it casts each list item to ZipEntry2 to collect names, and showZe takes a ZipEntry2. The class itself extends ZipEntry and adds row state (selected, mimeType, icon), a changeable name, the method, a flag and an offset. The "2" suffix only separates it from the JDK class. Next to ZipArchiveWriter it looks out of place, so I'll rename it to ZipArchiveEntry in the same package.

The rename is purely mechanical. In this file I only need to change the import, the field type, the cast in the name-collecting loop, and the showZe parameter. The rest of the behaviour stays the same. The same change has to reach every user: the archive directory subclass, the comparator, the sort thread, the writer and sign paths, Main.tempZe, the icon class, and the rename and extract threads. Any leftover reference will break compilation, so a full build is the real check. Reflection or string-based class lookups would slip past the compiler, so they probably still need a search. No new tests are needed beyond making sure existing ones compile and pass.